On the trip hotel screen, refreshing the special-price or popular hotel section can wipe out the entire list. This happens when the section's anchor rows are not present. The user then sees a blank screen instead of the other sections. Also, when the response comes back with no data, the presenter stays in its loading state, so later refreshes can be blocked. When a section's markers are missing, the list should stay as it is. The loading state should always be cleared when a request ends early.

Today the specialPriceHotel branch computes startPosition as getItemPositionAtDataArea(27) + 1 and last as getItemPositionAtDataArea(40). The popularHotel branch does the same with 31 and 41. A missing marker comes back as -1, so startPosition becomes 0. releaseScreen treats a start of 0 or less as a request to clear the whole list rather than a range, so a section refresh with a missing header empties every section. The existing comment even describes this path. Separately, the early return taken when dataContainer or its data is null leaves the presenter marked as loading.

I could change releaseScreen so it does nothing when startPosition is 0 or less. But other callers may depend on that branch clearing everything, so I keep its behaviour. Instead, each hotel branch returns before calling it when startPosition == 0 or last == -1. Checking last matters too: a missing closing spacer would hand removeData_fromTo a bogus end. Every early return has to call setLoading(false) first, or loading gets stuck the same way the null-data path does now. I add that call to the null-data return as well.

The comments in releaseScreen and in the specialPriceHotel branch need rewording: callers now return when a marker is missing, and the list is left alone. A test should run each section type with the 27/31 marker absent and with the 40/41 spacer absent. It should check that the list contents don't change and that loading is false afterwards. The null-data response case should leave loading false too.